The tuition payment-modality stage (`modalidadespagamentopropina`) loses data on several of its grids and forms. An item added to a modality type does not show which cash item it is. ECTS calculation bounds submitted for an item are not kept. A value-limit grouping saved with a description, an abbreviation and a limit comes back without them. The late-interest grid and the type-modality form also lack coverage.

All of these should round-trip: what a user saves should be what the grid returns. Without that, tuition modalities cannot be configured through the stage.

`Itemsprops` currently treats `tableItems` as a collection. Its `setAttribute` only accepts the whole value cast to a `Set` of `TableItem`. A record posted with a dotted key such as `tableItems.codeItem` therefore has nowhere to go, so the item row never learns which cash item it belongs to, and the grid cannot show `tableItems.descItem`. There is also no `minEctsCalcLect` or `maxEctsCalcLect` attribute, so the condition form that submits ECTS bounds has nothing to bind them to. `AgrupLimValor` exposes only `id` and `tableMoedas`. As a result, a grouping's description, abbreviation, minimum and limit are dropped on the way in and absent on the way out.

I make `tableItems` a single `TableItem` reference in the attribute handling, following the pattern `tableDiscip` already uses. A dotted attribute creates the nested bean on demand and forwards the remainder of the name to it. That is the shape the rest of the bean code expects, and it is what lets the grid join the item description. I add the two ECTS bounds as `BigDecimal` attributes. On `AgrupLimValor` I add `descAgrupamento`, `descAbrevAgrup`, `vlLimMin` and `vlLimite`. Each new field has to appear consistently in every part of the bean: the `Fields` constants, `values()`, `getAttribute`/`setAttribute`, the getters and setters, and the matching entries in the attribute-definition classes. Otherwise the data-set layer will not recognise the new attributes. The mapping to the underlying columns still needs a look.

The grids join each row's currency to the reference currency in the cash settings. The tests therefore need a `T_CONFIG_CXA` row and a matching `T_TBMOEDAS` row. I put both inserts in a small helper guarded by NOT EXISTS, so it is harmless when called more than once or when settings already exist. The existing modality test can call it before touching late interest, and the new test can call it first.

The existing test gains three checks. First, it posts a late-interest record for the first instalment with a date in `dd-MM-yyyy` form and checks that exactly one row comes back carrying that year. Second, it submits the type-modality form with `codeAnoIni` 2 and expects true. Third, it resubmits with item number 9 and expects false, because no such type exists; the type list should then describe the second type as "Do 2º ao 3º ano".

The new test pins down the item behaviour. It adds the same cash item twice, so the second gets the next index, and sets ECTS bounds of 30 and 60 on index 2. It then deletes index 1 and checks two things. Exactly one row should remain, with id ending in `:9272:2`, so indexes are not renumbered after a delete. That row should also still carry the item description and both bounds.

Finally, the new test posts a grouping with a description, abbreviation and limit of 500 and reads it back. It expects the minimum to come back as 0 when none was sent. I need to make sure that default actually holds wherever the grouping is persisted, rather than leaving the minimum null.